Across the order and account screens, listener callbacks and local variables still carry meaningless names: onItemClick takes arg0 through arg3, the company and time fallbacks use com1, com2 and time2, and buttons are btn1 and btn2. Anyone reading the finished-orders screen has to work out that arg2 is the clicked row and which string is the send-order fallback. Give these names that say what they hold, so the code reads plainly and is easier to maintain. Nothing the app does should change.

In the finished-orders activity, the item click listener takes (arg0, arg1, arg2, arg3). It uses arg2 to index list and pass getOrderid() to either OrderRevInfo or OrderSendInfo, depending on flag. The JSON parsing builds the company in two steps. It reads express_company into com1, falls back to send_express_company in com2, and ends with "Unkown". The time works the same way: express_time_bond, then send_time_period in time2, then "Unkown". The logic is fine. The names just hide which value is which.

I'll use the framework's own parameter names for onItemClick: parent, view, position and id. Every Android developer knows them, and they match the other screens I'm touching, such as FragmentHome and PickSchool. The locals become company and sendCompany, and time and sendTime. The "send" prefix matches the JSON keys those fallbacks read. One trap is naming the fourth parameter id. The body already passes the string key "id" to putExtra, but that is a string literal, so nothing is shadowed. The body never reads the long parameter, so nothing depends on the new name. The branching, the "Unkown" placeholder and its spelling, and the extras stay exactly as they are, since this is a rename only.

The same clean-up runs through the related files: onClick(View arg0) becomes v, the RadioGroup callback gets group and checkedId, and buttons and locals get descriptive names. All of these renames stay inside a method or class, so nothing outside the class should break, but I'll compile to confirm. There's no behaviour to test beyond that. The existing flows should still open the right detail screen with the same order id and show the same company and time fallbacks.